The guide names for a GuidesAConfig modification are looked up through a custom helper in ComposeComponents instead of Compose's standard string lookup. This names screen should resolve its strings the normal Compose way, so it follows the rest of the UI and drops that dependency.

Right now guideNames picks a guide list from the offer based on the GuidesAConfig.Modification, with NUTRITION_SLEEP mapping to offer.guidesModification. It then resolves the first two entries' getGuideName() through ComposeComponents.getString2. I don't know what getString2 does differently from a plain resource lookup, and the odd name gives no hint. Since the function is already @Composable, stringResource is the natural replacement. It reads the current configuration and reacts to locale changes, so the app.ui6 import can go. This assumes getGuideName() returns a string resource id, which stringResource needs. I still have to check that against getString2's signature.

The behaviour of the guides[0] and guides[1] indexing stays the same. The comment already warns that a list with fewer than two entries throws. Other callers of getString2 probably need the same treatment elsewhere. A UI test should check that both names render as the localized strings for each modification.